The scene builder no longer lines up with the reworked animation-builder API that the other cutscenes already use. Its arrow tracks still finish with the old finishing call. The two chain-ending helpers, the fade series ending at 1000/900/900/900 and the final arrow reveal at 4750 ms, hand their result straight to the frame builder without turning it into a finished track. The scene should build against the current API and produce the same tracks, layers, timings and alpha steps as before. The pulse and blink layers depend on exact shared timing, so nothing about that should shift.

The method fills a frame builder with a chain of tracks. It includes a fade series from h0_2.o, then several ArrowAnimation builders, each finished with createNode() and passed to frameBuilder.addTrack. The arrow chain closes with the last reveal from h0_2.q, which is also handed over directly. Elsewhere in the project the builders now finish with newSprite() where they used to call build(), for example in the intro scenes' ribbon, scanline and image tracks. So the finishing step across the animation builders is moving to newSprite(), though the arrow in the Isamu scene moves to newRenderSprite(). This file still uses createNode(), which probably no longer matches.

The two h0_2 calls are a less obvious case. The comments say these steps are added straight to the frame builder instead of going through h0_2.n or h0_2.p again, and that this ends the chain. Their results are passed to addTrack as they are, so they are probably still builders rather than finished tracks. The other arrow tracks in this method are finished before being added, so these two should be finished as well. The fade series should become a gradient, since it is a fade with a fixed height of 2. The arrow reveal should be finished the same way as the other arrows.

I will not add an overload of addTrack that accepts an unfinished builder. That would hide the difference between building and adding, and the rest of the project finishes each track explicitly before adding it. I will also keep createNode() out of this file rather than leaving it as an alias. The goal is for this file to follow the same convention as the scenes beside it. Still to check: whether any other caller in this class or elsewhere uses createNode(), and what type h0_2.o and h0_2.q actually return. That confirms the gradient finish is right for the first and the sprite finish for the second.

The main risk is timing, not compilation. Every arrow shares the box at 410, 240 with scale 0.889, and layer 38 blinks with 100 ms off and 450 ms on within the same 550 ms cycle as the pulsing layers. Layer 39 runs 100 ms ahead of layers 31 and 32. Changing only the finishing call must not reorder tracks or drop the trailing addPause(100f) that comes after endGroupNode on one arrow. The track has to be finished after that pause, not before, and each finish has to come after every add call on that builder.

A test should build the scene and compare the tracks the frame builder holds: how many there are and in what order, the layer of each, the start box, and the alpha keyframes. Those should match the output from before the rename. It should specifically check the 550 ms blink cycle on layer 38, the 100 ms lead of layer 39, and that the final reveal appears at 4750 ms. It should also check that the fade track is present as a gradient with a height of 2.